The presenter's network callbacks no longer line up with the callback contract they implement. The shared callback now hands `onError` a non-null `Response`. Every anonymous callback in this presenter still overrides `onError` with a nullable `Response<...>?` parameter, and the other discussion presenters have the same mismatch. That blocks a clean build and keeps implying that a null response can arrive. The overrides should match the non-null contract. The error-handling behaviour toward the fragment should stay exactly as it is.

Each request in this presenter builds an anonymous callback with an `onResult` and an `onError`. The `onError` overrides all take a nullable parameter: `Response<Model<DiscussQuestionListBean>>?`, `Response<Model<Any>>?`, `Response<Model<NewMessageCountBean>>?`, and `Response<Any>?` for the fire-and-forget call. The callback base type is probably now declaring `onError` with a non-null `Response<T>`. In Kotlin, an override cannot widen the parameter to nullable, so these signatures either fail to compile or, at best, keep up a nullability the contract no longer promises.

The fix is to drop the `?` on each `onError` parameter and leave the bodies alone. I could instead keep the nullable type and leave a suppression, or wrap the base class again. That would fight the contract rather than follow it. None of the bodies here dereference `response` anyway. They call `onGetDataFail(isRefresh)`, pass the fixed "网络错误" message to the fav, add and delete failure hooks, or in the new-message check save 0 and an empty string to `SpType.SHOW_NEW_MESSAGE_COUNT` and `SHOW_NEW_MESSAGE_IDS` before calling `onCheckNewMessageCountSuccess`. Tightening the type therefore changes no runtime path. The empty `onError` on the `Response<Any>` call stays empty.

The same signature change has to go through every other implementor: the question-sub, topic-detail, question-search and official-search presenters all carry identical nullable overrides, and there are probably more elsewhere that a project-wide search should catch. A test should pin down that a failed request still calls the matching delegate failure method with the same arguments, and that the new-message failure still resets both preferences and reports success. Compiling all presenters against the updated callback is the main check.